In the trend landscape view, the holding axis range (maxHolding/minHolding) is computed only from the page of points just received. The earlier points can then fall outside the scale. The holding max and min should cover every point loaded so far, so the whole trend fits on the chart.

Right now a single loop reads each holding value for positions ab up to ae from the request packet into trendData.e. In the same pass it updates maxHolding and minHolding. Both start at 0, and the min is seeded at pos == ab. So the range reflects only the current page. Entries of trendData.e below ab, probably filled by earlier pages, are ignored. When a later page has a narrower range, the scale shrinks and the older data is drawn off-axis.

I will keep the fill loop limited to ab..ae, because only that slice comes from this packet. The max/min scan becomes a second loop over 0..ae, with the min seeded at pos == 0. This still keeps min from staying at 0 when all the data is positive. Max still starts at 0, as before. A test should load two pages where the first page holds the extreme values and check that both extremes survive the second page.